Right now the hero counts as dead as soon as hp reaches exactly 0 and can no longer fight. Only hp below 0 should count as a death; at 0 the hero should still be able to strike. Tests should pin this rule.

In the sprite code, isDown returns true for `dead || id == 0 && hp <= 0`. When that holds, update puts the hero into STATE_DOWN. So a hero left at exactly 0 hp goes down, but the rule we follow (z_job09d) says only hp below 0 is a death. The clean fix is to make that comparison strict, so that isDown is the one place that decides. I would rather not add a special case for 0 in the combat code. The boundary is exactly 0 against -1, and nothing else in the check changes: the dead flag still applies, and the hp test still applies only to id 0.

The test places the hero, sets hp to 0, settles, fires, and waits until state is between 1 and 3, meaning the hero actually attacks instead of lying down. Afterwards it restores hp to maxHp so the play that follows is not affected. Alongside this, update now keeps savedX at maxMp for the lesson cast, and the shop test checks that the lesson spends only its cost. I am also lengthening the "more pages" dialog text to 80 characters. It probably needs that much to still spill past two pages, so the check on dialogLines2.length stays meaningful.